The zone editing dialog, ZoneEditDialog, still depends on the old support-library DialogFragment. Throughout, it calls fragment methods by short, unclear names such as o(), f(), a(...), c() and w(), and it declares the zone it edits as ZoneStorage.SavedZone, while the rest of the app works with ZoneStorage.Zone. The project is moving to AndroidX, and this file blocks that move. The dialog should build against the AndroidX fragment library using the documented fragment API. Editing, adding and deleting quiet times, saving and dismissing must all behave exactly as they do today.

ZoneEditDialog extends the support DialogFragment, and nearly every interaction with its host goes through short method names whose meaning I can only read from how they are used. o() is passed wherever a Context or the hosting activity is needed: for the layout inflater, the AlertDialog.Builder, QuietTimeAdapter, and ZoneStorage.saveNewZone and saveZone. o().f() is handed to a(..., "add quiet time"), which is how a child dialog gets shown. ZoneEditDialog.this.c() ends the positive-button handler, so it is the dismiss. The overridden w() calls updateZoneFields before its super call, which the Javadoc describes as a refresh before delegating. That makes it the start hook.

Once the import points at androidx.fragment.app.DialogFragment, none of those names resolve. The @Override on w() would also fail, because it would no longer override anything. So I map each call to its documented equivalent. o() becomes getActivity(). o().f() becomes getActivity().getSupportFragmentManager(). a(manager, tag) becomes show(manager, tag), c() becomes dismiss(), and w() becomes onStart(). Separately, editedZone is typed as ZoneStorage.SavedZone. ZoneListActivity keeps a ZoneStorage.Zone as currentZone and mutates its quietTimes directly, and the comment in onCreateDialog says quiet-time edits act on this object rather than a copy. The field therefore needs to be ZoneStorage.Zone so that it holds that same instance. The activity's getter is being renamed from getCurrentZone to getQuietTimes, so I still need to check that the line assigning editedZone from zoneListener matches the listener interface.

I am keeping a one-to-one translation rather than switching to requireActivity(), getParentFragmentManager() or getChildFragmentManager(). The quiet-time dialogs report back through the activity, and the activity finds this dialog with getSupportFragmentManager().findFragmentByTag("edit_zone"). Showing the child dialogs on the activity's manager keeps that arrangement intact. Nesting them under this fragment would change who can find them. Using getActivity() everywhere also matches how SuburbSearchDialogFragment, NoticeDialogFragment and the list fragment inside ZoneListActivity are being converted.

Ordering matters in a few places. In onStart, updateZoneFields must still run before super.onStart(), so the fields are filled in before the dialog becomes visible. In the save handler, the new-zone path calls saveNewZone, then editedZone.suburb.attach, then refreshSchedule. The existing-zone path saves with editedZone.updaterId and then calls removeQuietTime with it. Both paths then refresh quiet times and dismiss, and I am not reordering any of that. getActivity() can return null after detach, but every call site runs in onCreateDialog or in click handlers while the dialog is up, which is the same exposure as before. The tag "add quiet time" stays the same for both adding and editing.

Other parts of the project have to move with this file. The sibling dialogs and ZoneListActivity get the same treatment, with findFragmentByTag replacing f().a(...). QuietTimeDialogFragment and QuietTimeAdapter probably do too. The build's dependencies and AndroidX settings probably need a look as well, since the imports change to androidx.fragment and androidx.appcompat.

A test should pin down several behaviours. ZoneEditDialog shown under "edit_zone" must be retrievable through the activity's fragment manager, so that addQuietTime and updateQuietTime still refresh it. onStart must populate the fields from the zone. Picking an option in the add menu must show a QuietTimeDialogFragment tagged "add quiet time". For an existing zone, the positive button must call saveZone with updaterId and dismiss the dialog. For a new suburb zone, it must go through saveNewZone and refreshSchedule.